Translated UI strings are looked up by bare numeric IDs such as 2001 and 2002 in the on/off choice labels. These are opaque and easy to mistype. Every lookup should use a readable, named identifier so call sites are self-explanatory and mistakes are easier to catch.

Today booleanChoiceGroup in StandardForm appends two labels to the given ChoiceGroup by calling Language.__(2001) and Language.__(2002). The comment there relies on the order: the labels land at indices 0 and 1, so a selection index maps straight to them. Nothing in the call says which number is "on" and which is "off". The same kind of magic number shows up across the project, in MainMenu, LoginForm, ServerForm and others. So I'm replacing them with named constants on BaseLanguage, here STANDARDFORM_ON and STANDARDFORM_OFF, and importing lang.BaseLanguage.

The constants should probably keep the old numeric values, so existing translation tables still resolve. That is worth checking where BaseLanguage defines them. Append order must not change, because callers like AutoLoginForm read the selection index as on/off. A test should check that a fresh ChoiceGroup gets the "on" text at index 0 and the "off" text at index 1, both matching what the old IDs returned.